Every network call in this fragment, and in many others across the app, attaches its SchwabReplyObserver through a method named J5. The name says nothing about what the call does. Readers cannot tell that it subscribes the observer to the repository's reactive source and hands the observer back. We want these call sites to use the standard, self-describing subscription call so the flow of fetch, then observe, reads clearly. Behaviour must stay identical.

In this fragment there are four chains that end in J5 with an anonymous SchwabReplyObserver. They are fetchContributions on the contributions plan repository, fetchDeferral on the deferrals repository, and two further calls that pass contributionsManager.getEditableDeferrals() and the account and are observed as PostContributionReply and ValidateDeferralReply. From how it is used, J5 takes an observer and returns it, which matches the usual subscribeWith contract of reactive sources. The name J5 itself is unclear and communicates nothing. I will switch each of the four calls to subscribeWith and leave the observer bodies alone, including getBaseActivity and the reply handling. I could add a local helper or wrapper, but that would only swap one opaque name for another and leave the other fragments inconsistent.

The same J5 pattern shows up in RtmtContributionRateFragment, ExpandedAccountTableFragment, the news, quote and request-status fragments, MediaCenterFragment and others. Those move in step, and I still need to search for any remaining J5 callers. I also need to confirm that the return types of these repository methods actually expose subscribeWith with the same semantics as J5. If they do not, the code won't compile, or it could subscribe differently. Any test should check that each fetch still reaches deliverResult on the given observer, and that nothing fires twice.